The properties directory parser has two small bits of redundant code that static analysis and IDEs flag. One is a fully qualified class name where the simple name is already in use. The other is an unnecessary cast. Clean these up without changing parsing behaviour.

Where the parser loads the properties bytes, the local variable is declared as `Properties` but created with `new java.util.Properties()`. The simple name already resolves in this file, since the declaration uses it, so the qualification is noise. I'll write the plain `new Properties()`. The comment about ISO 8859-1 decoding and the `props.load(new ByteArrayInputStream(...))` call stay as they are.

In the escape-handling loop, the code switches on `(char)iRead`. `iRead` is probably the `int` returned by a reader's `read()`. The case labels such as `'n'` are char constants, and they compare just as well against an `int`. The cast only matters for values outside 0–65535. `read()` never returns those except -1, and the branch just before prints `getMbprp001` and breaks, probably on end of stream. I need to confirm that -1 really is caught there. If so, dropping the cast leaves every case match unchanged. A test should check that escapes like `\n` in keys still decode the same way, and that a trailing backslash at end of input still reports the error.